The model package's database session and its DAOs do not use greenDAO's public API. They use short, unclear names such as `org.greenrobot.a.c.d`, `c_2` and `a_2`, and methods like `a()` and `c()`. Nobody can tell what these do without tracing them, and they do not line up with the types the library documents.

The session, the three DAOs and whatever builds them should use greenDAO's named types and methods. Behaviour must not change: one session per database, one DAO per entity, and `clear()` still emptying each DAO's identity scope. The point is to make the persistence layer readable and maintainable.

Today `DaoSession` extends `c_2`. Its constructor takes a database of type `org.greenrobot.a.b.a_2`, an identity-scope value of type `d`, and a map from DAO classes to `a_2` configs. For each of the three entities it looks up that DAO's config in the map and keeps the result of `a()`. It then calls `a(identityScope)` on that kept config. Only after all three configs are ready does it build the DAOs, passing each its config and the session. `clear()` calls `c()` on each config. From the way the constructor uses them, `a()` is a per-session copy and `a(identityScope)` sets up the identity scope. What `c()` does is not obvious from its name, but `clear()` relies on it to reset the identity scopes.

I want the names to say what they do. The session should extend `AbstractDaoSession` and take a `Database` and an `IdentityScopeType`. Configs should be `DaoConfig`, copied with `clone()`, set up with `initIdentityScope`, and reset with `clearIdentityScope`.

I'm renaming the types directly rather than wrapping the old names, because a wrapper would keep both naming schemes alive. The DAOs have to change in step, since the map's key and value types and their constructors must agree with the session:
- `CategoryEntryDao`, `LocalTaskRecordDao` and `SearchListEntryDao` extend `AbstractDao` and accept `DaoConfig`.
- Their property tables use `Property` instead of `g`.
- `createTable` and `dropTable` take a `Database`, and `createTable` calls `execSQL` instead of `a`.

The code that builds the config map and calls this constructor, probably a master or open-helper class, also has to move to the new types, and I still need to check it. Any code that references the old short names elsewhere also needs a look.

The control flow stays as it is:
- A missing map entry for one of the three DAO classes still throws `NullPointerException` at the lookup, as the existing comment says.
- Each config is still copied before its identity scope is set, which probably keeps the shared configs in the map unmodified and not shared across sessions.
- All three configs are still prepared before any DAO is created.
- The property indices, and their order relative to `createTable`, binding and reading, must not drift while the type names change.

A test should check four things. A session built from a map holding all three configs returns non-null DAOs. After `clear()`, an entity loaded through a DAO is no longer returned as the same cached instance. The config objects in the supplied map are not modified by building a session. A map missing one DAO class still fails with `NullPointerException`. A create-table, insert and read round trip per entity would also confirm the column order survived.